The collections screen opens a dynamic's detail page, and in some cases the user's own dynamic detail page, using a bare number (6687) as the request code. Nothing says what that number means. The same kind of unexplained codes appear across the profile and company edit screens, so it is hard to tell which result belongs to which request, and two screens could end up sharing a code by accident. Request codes should be named in one shared place and referred to by meaning. Behaviour must not change.

Right now MyCollectActivity's item handler switches on statuses.getType(). For type 1 (company dynamic) it puts "statuses" in the bundle and starts CompanyDynamicDetailActivity for a result with 6687. For the two failed cases it starts MyDynamicDetailActivity with 6687 when the logged-in user is the author. When user is null or the ids differ, it calls startActivity on TransFailedDetailActivity and expects no result. The number probably stands for "this status was deleted, refresh the list", but nothing in the code says so.

I'm pointing all three calls at CEConstant.STATUSES_DELETE. This matches what the edit fragments are doing with OFFICE_DEPARTMENT_REQUEST, PHOTOT_REQUEST, OPR_MODE and the other codes. Having one shared constant class lets anyone see every code side by side and spot collisions. A private constant inside this activity would keep the meaning local but wouldn't let the detail activities or the other screens share it. I still need to check that STATUSES_DELETE exists in CEConstant and that it equals 6687. Whatever sets or checks this result on the other side may still compare against the literal. I also need to check that the value doesn't clash with the nearby 6668–6682 codes.

I also need to look at this activity's onActivityResult. If it matches on 6687 directly, it should switch to the same constant, or the two ends could drift apart later. The startActivity fallback for non-authors stays exactly as it is. A test should open a type 1 item and an own failed item and check that the request code is unchanged. It should also check that deleting from the detail page still refreshes the collection list, and that non-author items still open the failed-detail screen without a result.